The download screen's view model does not build against the FileDownloader library. Its segment listener extends a class named `i` and overrides methods named `a`, `b`, `c` and `d`, which do not line up with the library's public listener callbacks. The video play-auth subscription also fails to give its lambda a usable response type. Downloads must keep working as they do now: pending, connect, progress, segment completion, pause, retry and error handling. Until the listener is tied to the library's real API and the response type is explicit, the module cannot be built or trusted.

The view model runs segmented video downloads through a static nested listener, `FileDownloadTaskListener`. It holds the view model weakly and keeps a running base of bytes from earlier segments. Today it extends `com.liulishuo.filedownloader.i` and overrides `a`, `b`, `c` and `d` in several overloads. It is unclear what `i` is meant to be, and none of those names are FileDownloader's public callbacks. The log text in each body tells me what every method is supposed to be: "connected", "pending", "progress", "warn", "completed", "blockComplete", "retry", "paused" and "error". The intent is plain, but the names do not tie it to the library, so I expect the build to fail.

All the byte counts are `long`, so the right base is `FileDownloadLargeFileListener`. The int-based `FileDownloadListener` would force a change to every signature that carries byte counts and break progress on large files. Given that base, each override takes its library name. The catch is that overloads share signatures. `a`, `b` and `c` each exist with (task, long, long), and `a` and `b` each exist with just a task. I can't map by signature, so I go by the log string in each body. The one that logs "paused-->" becomes `paused`, "pending-->" becomes `pending`, and the one computing the percentage becomes `progress`. The one-argument "completed-->" becomes `completed`, and "blockComplete-->" becomes `blockComplete`. The five-argument one becomes `connected`, the four-argument one with a Throwable becomes `retry`, and the two-argument Throwable one becomes `error`. The existing `@Override` annotations then let the compiler check each mapping against the real base class.

The bodies stay as they are. That includes the base-bytes reset on pause, the reload on a connect that is not from a breakpoint, and the NaN/Infinity behaviour when totalBytes is 0, which the progress comment already describes. This work is about naming, not behaviour, and mixing in logic fixes would make a wrong mapping harder to spot.

The `getVideoPlayAuth` subscription passes a bare lambda and then calls `getCode()` on its argument. After the two `compose` calls through `RxTransformers`, the lambda's element type is probably not inferred as `BaseResponse<PlayAuthEntity>`. I could make the transformers fully generic, but that reaches into shared code used everywhere. Instead I cast the lambda to `Consumer<BaseResponse<PlayAuthEntity>>`, which pins the type at the call site, and import `Consumer` and `BaseResponse`. The same cast pattern is going into the other view models' subscriptions, such as the live catalog and class schedule ones, so the codebase stays consistent.

The same issue exists elsewhere. `CatalogFragment`'s `FileDownloadCallback` also extends `i` and needs the same renaming, and its bare adapter class `e` should become `BindingRecyclerViewAdapter`. Its view model observers there are being pointed at `commentSubmitted` and `evaluateList`. Any other file that imports `com.liulishuo.filedownloader.i` still needs a look before the module will build.

The first check is that the module compiles. A wrong mapping is the real risk, and a test or manual run should pin it down. A multi-segment download should show pending, then connected, then rising progress, a blockComplete per segment and a single completed that saves to the database. Pausing mid-segment and resuming should continue from the stored size without jumping the percentage. A forced network failure should land in error, not paused or retry. The play-auth flow should still branch correctly on each response code.